The video-saving method in the videos activity uses an unclear parameter name, r1, for the picked video's Uri, and its doc comment repeats that name. Rename it to something descriptive so the code reads clearly, consistent with the wider naming cleanup across the locker's activities, tabs and encryption helper.

Right now saveVideo takes a Uri called r1 and a filename. It builds the target folder under .lockerapp/.lockervideos/ plus foldernamevideo, reads the source path with r1.getPath(), and writes path + filename + ".mp4". The name r1 says nothing about what the argument is, and the doc comment uses it too. The same vague-name cleanup is happening elsewhere: variables called uri that hold document paths, photodata that holds video thumbnails, and the dest_folder1 and dest_folder2 parameters in Encryption.

I'll rename the parameter to uri, because it really is an android.net.Uri, and update the comment and the getPath call to match. Behaviour stays exactly the same. Callers pass the argument by position, so they don't need changes. I still need to check that nothing else in the method already uses a local called uri. Since this is a pure rename, the build passing is the main check. A test, if one exists, only needs to confirm that the file still lands at the same path with the .mp4 suffix.